ExtractLinks still handles feed entries as if the feed library returned a raw list. It iterates over Object, casts each item to SyndEntry, and keeps a stale comment about it. The HTTP client builder also stores its result in a pointless local before returning it. Tidy both spots so the code reads cleanly without unneeded casts, while behaviour stays the same.

The feed loop iterates feed.getEntries() as Object, casts each element to SyndEntry, and carries a comment claiming the entry list is raw. That is probably left over from an older feed library whose getEntries() returned an untyped List. If the version in use now returns a List of SyndEntry, the loop variable can be typed directly and both the cast and the comment go away. I still need to check the declared return type, because if it is raw after all, the typed loop will not compile. Nothing else in the loop body changes, including the timestamp-0 handling for entries without an updated date.

The client factory builds a CloseableHttpClient into a final local and immediately returns it. Returning builder.build() directly is equivalent. It is a pure cleanup, so no new test is needed. The existing behaviour of link extraction should just stay unchanged.